The address callback helpers in HomeUtil take a response type whose payload is a nullable list. That no longer matches how the API callbacks and the address manager are typed across the app, which are moving to non-null generic payloads. Callers now get type mismatches or need awkward casts. The helpers should accept the same non-null response type the callbacks produce, so the address flows compile cleanly and stay consistent.

HomeUtil's requestUserAddressSuccess, addUserAddressSuccess and deletedUserAddressSuccess each take a Response<BaseResponse<ArrayList<UserAddressResponseModel>?>>?. Each one then casts it to whatever shape its target expects. handleUserAddressSuccess on LocalAddressManager wants the doubly nullable form. AddUserAddressSuccessAction and DeleteUserAddressSuccessAction want the non-null list. Elsewhere the callback interfaces are being tightened, for example IHandleAPICallBack<BaseResponse<String>> in LocationValidatorManager and BaseResponse<CreatePaymentResponseModel> in PaymentManager. The address callbacks that feed these helpers will probably hand over Response<BaseResponse<ArrayList<UserAddressResponseModel>>>?, so the parameter types have to match.

I'll change only the three parameter types to the non-null list form and keep the unchecked casts. For the add and delete helpers, the cast now matches the parameter type and adds nothing. I'm not touching it here. The request helper still casts to the nullable form for handleUserAddressSuccess. Changing that manager signature would be a larger follow-up.

Nullability at runtime doesn't change, since generics are erased and body()?.data can still be null from JSON. Downstream code must keep its null checks. I still need to check the call sites that pass callback responses into these helpers, and any callback interface implementations that are still declared with the old nullable generic.

A compile-level check is the main guard. Beyond that, a test should confirm that a null data payload still flows through each handler without crashing.